When the payment response carries cf_payment_id as a JSON number that is not a Long, such as a small value parsed as an Integer, the payment id stays null. Numeric ids of any width should be picked up, the same as string ids.

Right now the PaymentResponse constructor sets cfPaymentID only when the value from responseJSON.get("cf_payment_id") is a String or a Long. A JSON parser probably hands back an Integer when a numeric id fits in 32 bits. That value fails the instanceof Long check, so cfPaymentID stays null. The code still calls storeTxnID with cfPaymentID + "", so it likely stores the text "null". The fix is to widen the second check to Number, since optLong already converts any numeric type to long. I prefer that over adding an Integer branch, because it also covers Double or BigInteger.

String ids still go through Long.parseLong, and a non-numeric string still throws. A Double id would be truncated by optLong, which seems acceptable. A test should feed an Integer id, a Long id and a numeric string, and check that each gives the expected cfPaymentID and stored text.